Decoding bitmaps in BitmapUtil leaks streams. Both the resource-ID path and the file-path path open input streams for the bounds pass and the real decode, and never close them. Repeated image loading can exhaust file handles. Also, when decoding a file fails and the image carries a non-zero EXIF rotation, the rotation step runs on a null bitmap. Streams should be released after use, and a failed decode should not crash.

In the resource method, openRawResource is called once for the inJustDecodeBounds pass. Then, because that pass consumed the stream, it is called again for the real decode. Neither stream is closed. The file-path method opens a FileInputStream for its bounds pass and drops it without closing it. That stream probably needs attention further down too, so I will check whether a second stream is opened there for the real decode. I will close each stream as soon as decodeStream returns. Each close sits in its own try/catch for IOException that just prints the stack trace, in the style the file already uses. A failed close should not discard a bitmap we already decoded. I prefer explicit closes right after each decode to wrapping the whole method in try-with-resources, because the resource method reassigns inputStream to a second stream. Explicit closes keep the two-pass structure readable.

The other issue is the rotation. When decodeStream returns null and ag is non-zero, rotatingImageView is handed null, even though the recycle that follows already checks for null. So I will require bitmap != null before rotating. A null decode then falls through to the normal return path. Tests should show that a corrupt file with an EXIF orientation does not throw, and that repeated decodes do not leave file descriptors open.